The settings bean for the Toutiao ad config, in both its standard and Huawei variants, marks its uppercase remote keys (TOUTIAO_KAI_ID, TOUTIAO_KAI_RESUME_ID, TT_CHA_IMAGE_ONE, AD_COUNT_CHA_IMAGE_ONE, AD_COUNT_CHA_TEXT_RESULT) with an annotation from a JSON library the project is moving away from. Settings are probably parsed with Gson now, which ignores that annotation. The keys then never reach their lowercase fields, so the ad IDs stay empty and the per-screen interstitial limits never take their remote values. These keys should map correctly again.

Both TtAdBean and TtAdHwBean are plain Serializable holders with public fields. Five of their fields get their JSON name from @JsonField, imported from app.json.annotation. Two other fields, tt_kai_id2 and TT_CHA_IMAGE2TXT, have no annotation and rely on the field name matching the key exactly. The surrounding code is moving off older helper packages to new import paths. That migration probably also changes how the remote settings are deserialized. If Gson reads this bean, it does not recognise @JsonField. It would look for keys literally named toutiao_kai_id or ad_count_cha_image_one, find none, and leave the strings null and the ints at 0. That would quietly turn off the remote ad IDs, and it would make both AD_COUNT overrides read as 0. The AppLimits defaults need a look to see how they relate to that.

The smallest fix is to swap each @JsonField for Gson's @SerializedName and keep the key strings unchanged. I am not renaming the Java fields to match the keys: other code probably reads toutiao_kai_id and the rest by their current names, so annotating is less disruptive. The unannotated fields can stay as they are, because their names already match their keys. I have to apply the same edits to both inner classes so the Huawei variant doesn't drift.

I still need to check whether anything else in the project imports app.json.annotation.JsonField. I also need to confirm that the code parsing SettingsBean really is Gson. A test should deserialize a JSON sample that uses the uppercase keys into each inner class. It should assert that the string IDs and both int counts are filled in. It should also check that a missing count stays at 0 instead of throwing.